The form upload payload has fallen out of step with the types and helpers it calls. The form instance DTO, the retry response, the server-id lookup on the HTTP response and the resolver's link update now use different parameter names or shapes. The DTO also no longer takes a group id. As a result the form payload no longer builds, and queued form submissions cannot be uploaded. The upload should work against the current APIs while keeping the same behaviour: only 201 with a readable server id counts as success, and every other result is retried.

In `upload`, `FormRequestPayload` builds a `FormInstanceDto` from `createdAt`, `formDefinitionName` and an explicit null `groupId`. On 201 it reads the server id with `locationServerId(response)` and stores it with `resolver.updateFormInstanceLink(localId = ...)`. Every other result returns `RetryResponsePayload(processingResult, responseCode, ...)`. The visit payload is moving to the newer shapes as well: `response.locationServerId()` and `RetryResponsePayload(response, code, expectedCode, requestPayload)`. That tells me the same calls here just need renaming rather than a redesign. I'll pass `occurrenceTime` and `name` to the DTO, drop `groupId`, call `updateFormInstanceLink(id = ...)`, and use the extension and the new retry arguments. The status logic stays as it is: a 201 with a missing id retries with `expectedCode = -1`, and any other status retries expecting 201.

The awkward part is the field loop. It uses an explicit iterator so that image fields can be removed while looping, but `fieldInstances` on the DTO now seems to be typed as a read-only `List`. I'll cast it to `MutableList<FormFieldInstanceDto>?` and fall back to an empty mutable list when it is null. This cast is unchecked. If the list handed in is actually immutable, `iterator.remove()` would throw at runtime, so I still need to look at where `fieldInstances` is built. A cleaner option would be to filter into a new list, but that would change how the DTO is mutated, and I'm keeping this step to the rename.

Tests should pin down the three outcomes. A 201 with a location header updates the link and returns `FormResponsePayload`. A 201 without one returns a retry with `expectedCode` -1 and no link update. Any other code retries expecting 201. A further test should check that image fields are removed from the DTO without an exception when the list is real.